The search screen no longer matches the shared helper layer it depends on. The logging, theming and toast utilities it calls have been renamed or reshaped, but this screen still uses the old entry points for its debug logging, its header and search-button colours, and the "enter text to search" toast. Until it is brought in line it holds back the move to the new helper API. The screen should work exactly as before: same theming, same toast, same log output with the same tags. It just needs to call the current helpers.

Today the search activity talks to three shared helpers in their old form. `applyTheme` calls `ThemeManager.getAppBarColor()` and `ThemeManager.getSearchButtonDrawable()` to colour `layout_search_header` and `button_search_verse`. `showToastEmptyWord` calls `ToastUtil.showToast` with `R.string.err_input_text_for_search` and `Toast.LENGTH_SHORT`. Debug output goes through `DebugLog.log` for untagged messages and `DebugLog.logWithTag` for the "gmlllldus" messages in the book and bible pickers. The helper layer is being reshaped across the project. Other callers are already moving to `Logger`, `ToastUtil.show` and `DensityUtil.dpToPx`, so this file is one more caller that has to follow.

I am making a straight mechanical move with no behaviour change. The import goes from `DebugLog` to `Logger`. Untagged calls become `Logger.log(message)`. The tagged ones become `Logger.log(tag, message)`, which keeps the "gmlllldus" tag so anyone filtering logcat by it still sees those lines. `Logger` probably has a two-argument overload that takes a tag, since other adapters already call it that way, but I want to confirm it treats the first argument as the tag and not as a message prefix. The theme getters become Kotlin property reads, `ThemeManager.appBarColor` and `ThemeManager.searchButtonDrawable`. That assumes `ThemeManager` now exposes them as properties with the same values, which I should check. The toast becomes `ToastUtil.show` with the same resource and duration.

I could keep small wrapper shims named after the old calls inside this activity. I'd rather not, because the rest of the codebase is moving to the new names and shims would only hide the move. Message text stays exactly as it is, odd wording in the `afterTextChanged` log included. That keeps this a pure rename, and anyone grepping for an existing log line still finds it. Subclasses that override `showToastEmptyWord` or `showKeyboard` are unaffected, because only the bodies change and not the signatures.

Other screens still calling `DebugLog`, `showToast` or the getter form of `ThemeManager` will need the same treatment. I'll grep for leftovers before the old names go away. As for testing, the main guard is that the module compiles against the new helper API. Beyond that, a check should confirm three things. Opening search gives the header and search button the current theme's colour and drawable. Searching with empty input shows the `err_input_text_for_search` toast with the short duration. Picking a book or bible still logs under the "gmlllldus" tag.